The model classes, PersonLiableModel among them, declare their request methods with the opaque type `w` and build streams through an unclear factory, `w.V0`. Readers cannot tell what these methods return or how the streams are made. They should use the ordinary, recognisable RxJava observable type and factory, so the code is readable and maintainable.

Right now PersonLiableModel imports `io.reactivex.w`. Both `saveBaseInfo` and `fetchBaseInfo` return `w<...>` built with `w.V0(e -> ...)`, where the lambda hands the emitter to an EmitterCallback around an ApiRequests call. The name `w` and the method `V0` say nothing, yet the lambda shape and the comment clearly describe creating an observable from an emitter. So I'm using `io.reactivex.Observable` and `Observable.create`. This only renames things and should not change behaviour: the request still starts only on subscribe, and the callback still feeds the result or error into the emitter.

This can't be done in one file. EdiCpyInfoPresenter stores `personLiableModel.fetchBaseInfo()` in a local declared as `w<BBaseinfoBean>`, so that declaration has to change as well. The other models (PreResumeModel, ReleasePostModel, InterViewModel, and so on) use the same pattern, and I'll convert them all together so the `w` type isn't left mixed in. The presenter base `subscribe` method probably needs checking to confirm it accepts `Observable`. A compile of the whole module will show any callers I missed. A test could subscribe to `fetchBaseInfo` with a stubbed request and assert that nothing is sent before subscription.